When the balance payment option is selected on the payment-type screen, the app breaks if the server returns the discount amount as the literal text "null". Double.valueOf then fails on it. The screen should treat that value as "no discount" and show the undiscounted total.

When iv_txyue is selected, the code checks only that mv2PayInfo.discountMoney is non-null and not empty. It then subtracts Double.valueOf(discountMoney) from the parsed alltoatal. Some responses probably put the word "null" into that string field instead of leaving it absent. The guard lets that through, and Double.valueOf throws a NumberFormatException. I plan to add an equals("null") check beside the empty-string check, so that case falls into the existing else branch.

I considered a broader numeric-parse guard, but the narrow string check matches the style of the existing condition. The same pattern appears in other payment screens: rent.price in FrgToStorePayAct and PayTypeAct, and mVipDiscount.price in FrgClPayinfo, including the inverted null-or-empty checks. Those need the same fix. A test should feed discountMoney values of "null", "", null and a real number. It should check that none of them throw and that only the number reduces the total.